The game class that forwards calls to the platform action object has sloppy parameter names in several of its overrides: a stray trailing "1" on duration, gameRecord and resumeGame; a misspelled dismisRunnable; and a banner flag called lag. Readers can't tell what these arguments mean, and the names don't match the rest of the API. Along with a wider cleanup of the action interface's names, these overrides should use clear, correctly spelled names that say what each argument is. Runtime behaviour must stay exactly the same.

Right now each of these overrides in MyGame checks that action is non-null and then passes its arguments through unchanged. The parameter names are just confusing. duration1, gameRecord1 and resumeGame1 carry a "1" suffix that probably exists only to avoid colliding with same-named members. For example, there is a resumeGame being returned just above saveGameRecord, so the parameter resumeGame will shadow that field inside saveResumeGame and updateResumeGame. That is harmless here because the method bodies only read the parameter and never touch the field. dismisRunnable is a typo. lag tells you nothing, and isOn says what setBanner is being told.

I'm renaming in place and not restructuring anything. Java doesn't match parameter names across an override, so callers and the IAction contract are unaffected. I considered copying the interface's names exactly. But IAction declares showAdsExit's parameters as show and actionCancel, and saveGameRecord's as record, and I'd rather pick names that describe the argument at this call site. Either choice compiles, so I went with readability. The interface is getting its own cleanup alongside this one: buttonTexts in showConfirm, and the facebook and twitter methods get new parameter names and order. Their overrides in this class, and in any other implementers, still need a look so the arguments line up with the new meaning.

The edge to watch is shadowing. Inside saveResumeGame and updateResumeGame, the name resumeGame must refer to the parameter, and the field must not be touched. A test should pin the forwarding: with a mock action, each method passes exactly the value it received. With a null action, nothing happens and no exception is thrown.